Search history has no test proving that visited suggestions come back correctly. Reading history with a descending sort order and a limit should return the visited items newest first, each with the title from its saved display and destination data. A history entry whose destination no longer exists should be left out and not show up as a broken row. This matters because the history list shown to users depends on those joins and that ordering, and a regression would go unnoticed.

The existing test class already drives SearchSuggestionRepository for a criteria and checks, through SearchSectionLocalDataStore, that sections are stored with their destinations. Nothing checks the read side of history: SearchHistoryRepository.getHistoryItems with a SortOrder and a limit. I want a test that builds real stored rows instead of hand-made fixtures, so the history entries point at display and destination rows that actually exist in PepperDatabase.

My plan is to fetch suggestions for SearchCriteria("fresh") and wait, under a timeout, for a non-empty Success. Then I read search_section_item through the raw openHelper, ordered by search_section_item_id, and insert one SearchHistoryItemEntity per row with an increasing date. I am assuming column 0 is the id and columns 1 and 2 are the display and destination references; I still need to confirm that against the table definition. Going through the raw table instead of the DAO keeps the test independent of how items are mapped. DAO writes go on Dispatchers.IO, as the existing test does.

For the edge case I add an entry "gone" with date 9, pointing at "no-such-destination". If there are fewer than nine items it is the newest entry, so the test checks that it is dropped and does not take one of the three slots. I expect the section item titles, sorted by id and reversed, to match the returned titles exactly. That only holds if the fixture yields at most three items, and probably exactly three, so I should confirm the count.